The play callbacks in the Vungle interstitial adapter use meaningless parameter names such as p1, p2 and p3. A reader cannot tell which argument is the placement id, which boolean in the three-argument onAdEnd means what, or what the error argument holds, without checking the SDK. The Unity adapters and their shared singleton have the same problem. Every callback should use a name that says what the value is, so the filtering and reporting logic reads correctly at a glance. Nothing about when show, click or close is reported should change.

Today the adapter checks Vungle.canPlayAd and then calls Vungle.playAd with an anonymous PlayAdCallback. Most callbacks compare the adapter's placementId field against p1. If onAdStart gets a matching id and allowShow is set, it calls notifyShowAd and clears allowShow. The single-argument onAdEnd reports close through notifyCloseAd, and onAdClick reports notifyClickAd. onError also reports close for a matching id. The three-argument onAdEnd, onAdRewarded, onAdLeftApplication and onAdViewed only log. The logic is fine, but the names hide it. In the three-argument onAdEnd, the log text already has to say wasSuccessfulView and wasCallToActionClicked because p2 and p3 say nothing. The Unity singleton shows the real risk: its error callback carries the placement id in the second argument, and a comment is needed there to stop someone keying on the first.

I am renaming parameters only. The bodies keep the same conditions, the same notify calls and the same log text apart from the variable. I am not tempted to merge the two onAdEnd overloads or change how onError reports. Both are intentional and documented in the existing comments, and mixing behavior changes into a readability pass would make it harder to review.

For the id I choose pid rather than placementId. This matches the Unity adapters in the same sweep. More importantly, placementId is the adapter's field, and a parameter of that name would shadow it. The check placementId.equals(placementId) would then always be true, and the adapter would react to every placement. The booleans take the SDK's own meanings, wasSuccessfulView and wasCallToActionClicked, and the error becomes exception. The exception stays unused, as before. Every method keeps its @Override, so a signature slip would fail to compile.

A test should pin down that behavior is unchanged. A matching placement id on onAdStart calls notifyShowAd once, and a second start does not call it again. A non-matching id triggers nothing. The single-argument onAdEnd and onError with a matching id each call notifyCloseAd. onAdClick calls notifyClickAd, and the three-argument onAdEnd reports nothing.